The data-binding implementation for the cookie settings screen in the consent module does not compile. It refers to its layout and view ids through imports of `R$layout` and `R$id`, and Java source cannot resolve those names. The class should build, and it should keep mapping the same core progress-bar layout and the same consent view ids to the same slots. Several other feature modules have binding classes with the same problem and need the same correction.

Right now the static initializer hands `sIncludes.setIncludes` the included layout `R$layout.component_lottie_progress_bar_common` from the core module. It then fills `sViewsWithIds` with seven `R$id` entries from `com.brilenor.oic_consent`, mapped to slots 10 through 16. Both come in through imports of `com.brilenor.core.R$layout` and `com.brilenor.oic_consent.R$id`. In source, `$` is just another identifier character, so the compiler looks for top-level classes literally named `R$layout` and `R$id` in those packages. `layout` and `id` are nested classes of `R`, so those lookups fail.

The obvious fix is to import `R` itself. That doesn't work here, because the layout belongs to the core `R` and the ids belong to the consent `R`. Two imports of `R` would clash. So I'll drop both imports and write `com.brilenor.core.R.layout...` and `com.brilenor.oic_consent.R.id...` in full at each use. The `BR` import stays as it is. The slot numbers and the include index 9 don't change, and neither does the encoded include tag string, which I'll leave alone. The same pattern probably shows up in the binding classes for nfc, wifi, geofence, public charging, the Ford assistant, rcc and likely more, each pairing core's layout with its own module's ids. Each one needs the same treatment.

The main check is that every affected module compiles again. Beyond that, a test should confirm that `sViewsWithIds` maps each consent id to the same slot as before. It should also confirm that the include resolves to the core progress-bar layout, since that is where a mix-up between the two `R` classes would show.